The settings and dialog code uses names that hide what the values are. The number an instruction dialog carries is called "styleFlags", yet it has nothing to do with styling. It is the code handed back to the caller when the user presses the positive button, so the handler can decide what to do next. The preference summary helper is called through a one-letter method, "b". In the main activity, the first launcher is named as if it handled settings when it actually handles the export folder. Rename these so each one says what it is. Nothing the app does should change.

Today an InstructionFragment holds a public int, styleFlags, which the constructor sets to 0. Callers set it to 201, 202, 203, 204 or 205 before they show the dialog. When the positive button is pressed, ClickListener passes that value to the fragment's callback through ResultCallback.onResult and then dismisses the dialog. SettingsActivity.onResult branches on the same numbers under a parameter named actionCode: 201 opens the document picker, 202 applies defaults, 203 finishes, 204 reloads the config and pops the sub screen, and 205 handles write-settings. Meanwhile the interface calls the parameter "result". So one value goes by three names, and none of them says it is a request code that comes back to the caller.

The cause is just naming. The value is a request code in the same sense that an activity result uses one, so I am renaming the field to requestCode everywhere it appears. I am also making the onResult parameter requestCode in the interface and in SettingsActivity, and fixing the comments in ResultCallback and ClickListener that still mention styleFlags. SummaryChangeListener has a public b(Preference, Object) that only forwards to onPreferenceChange. The two places in the settings fragment that set the initial summaries for the board type and battery protection lists should call onPreferenceChange directly, and then b can be deleted. In MainActivity, the launcher registered with PickerResultCallback(this, 1) becomes exportFolderLauncher, and its comment should describe the export folder result. Its position in the registration order stays the same.

I could also replace the bare numbers with named constants, but that is a larger change across every dialog site and MainActivity's handler. A straight rename keeps this change free of any behavior change and easy to check. Constants can come later if the codes keep growing.

Every write to the field has to move with it: the three assignments in SettingsActivity (201, 203, 204), SetDefaultsClickListener (202), BrightnessToggleListener (205), and MainActivity (201). Any leftover use of styleFlags, b(...) or settingsLauncher elsewhere in the project would fail to compile. That makes the compiler a dependable net, but I still need to search the project for those names, including layouts or reflection that might refer to them by string. The default of 0 stays, so a dialog that never sets the field still delivers 0. SettingsActivity's branches only act on 201 through 205. How the branches beyond those, and MainActivity's own handler, deal with 0 still needs a look, but the rename does not change it.

A test should pin down that pressing the positive button calls the callback with exactly the code that was set on the fragment, before the dismissal, and that the negative button calls nothing. For each dialog site, it should check that SettingsActivity.onResult receives the expected number and takes the matching branch. It should also check that the initial summaries for board type and battery protection still appear when the screen opens, now that onPreferenceChange is called directly.